The screen height and DPI values the app records at startup are wrong. The height subtracts system bar heights as raw numbers instead of converting them to pixels. The DPI is inflated by a fixed offset. Both values should match the device's real metrics so layout and image sizing come out correct.

At startup, screenWidthPixels subtracts 24 dp converted to pixels by multiplying by displayMetrics.density, then clamps at zero. screenHeightPixels subtracts systemHeights directly from heightPixels with no conversion, so when systemHeights holds dp values the wrong amount comes off. deviceDpi adds a hard-coded 150 to densityDpi, which misreports density to anything that reads it. I will make the height follow the width's pattern: multiply systemHeights by density, clamp at 0f, and convert to Int. deviceDpi becomes plain densityDpi.

I should check how systemHeights is computed to confirm it really is in dp. If it is already in pixels, multiplying would double-count. I also need to look at every consumer of deviceDpi and screenHeightPixels, since some code may rely on the old inflated value. A test should pin screenHeightPixels for a known heightPixels, density and systemHeights, check that it clamps to zero when the subtraction goes negative, and check that deviceDpi equals densityDpi.